The presenter factories have constructor and method parameters named paramPresenterFactory, paramProvider, paramProvider1 through paramProvider4, and so on. These names say nothing about what each argument is. That matters here because the factory takes six arguments in a fixed order (view, tool info service, login, maintenance data source, device manager), and that order has to match createToolInfoPresenter. Anyone reading or reviewing calls to create() or createWithProviders() can't tell from the parameter names which provider goes where. I want each parameter named after what it carries. Behaviour should not change.

Right now ToolInfoFactory's constructor, create(), createWithProviders() and providePresenter() all take the same logical arguments, named mechanically: paramPresenterFactory, paramProvider, paramProvider1 through paramProvider4, plus paramToolInfoView, paramToolInfoService and similar in providePresenter. The constructor stores them into module, presenterProvider, repositoryProvider, resourceProvider, featureProvider and analyticsProvider. createWithProviders() calls get() on each provider in argument order and passes the results to providePresenter(). providePresenter() wraps the module's createToolInfoPresenter result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is readability, not behaviour. The class comment says the argument order is shared by create(), createWithProviders() and createToolInfoPresenter. But paramProvider3 tells a reader nothing about whether it should hold the MaintenanceDataSource or the DeviceManager. The generic types do carry that information, and since every provider type here differs, a swap would fail to compile. Even so, a reader shouldn't have to cross-check types to follow the mapping. The field names don't help either: repositoryProvider holds the ToolInfoService provider and analyticsProvider holds the DeviceManager provider.

I'll rename the parameters after their types: presenterFactory, toolInfoViewProvider, toolInfoServiceProvider, loginContractProvider, maintenanceDataSourceProvider and deviceManagerProvider. In providePresenter() the unwrapped values become toolInfoView, toolInfoService, loginContract, maintenanceDataSource and deviceManager. I'm considering renaming the fields too so they stop being misleading. I'll hold off on that for now, because they may be read elsewhere in the class or the module, and that needs a look first. Parameter names are local and can't affect callers, so renaming them is the change with no risk.

The other factories get the same treatment, so the codebase stays consistent. ServiceRequestListFactory, ServiceRequestFactory and ServiceRequestSummaryFactory all use the param* pattern. The comments on ServiceRequestFactory and ServiceRequestSummaryFactory already explain that their field order differs from their argument order. One case needs care: where a contract's view type is named View2, I'll call the parameter viewProvider or view. Reusing the awkward type name as a variable would add nothing.

Edge cases are few, but I must keep semantics exactly the same. Each provider still has get() called once per invocation, in the same left-to-right order. That order matters if one provider's get() has side effects or throws, because a throw stops construction before the module is invoked. The checkNotNull message text stays identical. The constructor assignments must still map each argument to the same field as before. A careless rename that swapped, say, toolInfoServiceProvider into resourceProvider would compile whenever the field types line up, so I'll check each assignment against the old positional mapping.

Tests should pin down the wiring, not the names. One test builds the factory with distinct mock providers and asserts that get() produces a presenter from createToolInfoPresenter called with each mock in its expected slot. Another checks that createWithProviders() resolves providers in argument order. A third confirms that a null from the module still raises a NullPointerException with the same message. If those already exist, they should pass unchanged, and that is the real signal the rename is purely cosmetic.